On the offline activity details screen, a user who has already signed up for an activity that is still open for signing sees no apply button, so they have no way to withdraw. They should be offered "取消报名" in the spot where non-enrolled users see "我要报名".

Right now showDetailsView makes applyButton visible only when getStatus() is "signing", is_close is "y" and getIsEnroll() is 0. Any enrolled user lands in the else branch, and the button goes GONE. So the screen offers joining and never leaving. The status and is_close checks are fine as they are. Only the enrollment branch needs to change. I'll keep the button VISIBLE in that case and choose its label from getIsEnroll(): "我要报名" when it is 0 and "取消报名" otherwise. The comment above the block should say the same thing.

The click handler then has to act differently for an enrolled user and send a cancel request instead of an enroll. That handler needs a look, along with whatever refreshes getData once the user cancels. A test should cover four cases. A signing, open activity shows "我要报名" when getIsEnroll() is 0 and "取消报名" when it is 1. Another status or a different is_close still hides the button.